The profile screen layout now includes a text view with the id value_text. The binding class for that fragment does not expose it. Code that works with the profile screen cannot reach this view through the binding and has to look it up by hand. The binding should provide the view as a typed field, next to birthday, name, relationship and the other profile views. Inflating or binding the profile layout should resolve it the same way the other views are resolved, and should fail with the usual missing-view error if the id is not in the layout.

Right now FragmentProfileBinding holds final fields for each profile view, from birthday to scroll. Its private constructor takes the root ConstraintLayout and then each view in a fixed order. The static bind path looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. None of this covers R.id.value_text, so the view the layout now contains is not reachable through the binding.

I'll add a public final AppCompatTextView valueText and append it as the last constructor parameter, after scroll, then assign it. Putting it at the end keeps the existing argument order intact, so the single construction site in bind only needs one extra argument. In bind I'll look up R.id.value_text right after scroll, using the same null check that breaks to missingId, so a layout without the id reports value_text in the error. I considered making the view optional and allowing null, but nothing else in this binding is handled that way. The layout now defines the view, so a required field matches how the rest of the class treats its views. A similar pattern applies to FragmentSearchBinding and its search button, except that searchButton sits between resetButton and searchInput rather than at the end.

The layout XML probably needs a look to confirm that value_text really is an AppCompatTextView and that it sits under this root, because the lookup is made from rootView. A test should inflate the profile layout and check that binding.valueText is non-null and is the view with id value_text. A second test should bind a root that lacks that id and expect the NullPointerException whose message names value_text.